The playlist service is littered with redundant casts: every failure path calls sendErrorBroadcast with (String)null for an absent filename or playlist id, even though null alone is enough. The casts add noise, make the error paths harder to read, and trip the IDE's redundant-cast inspection. Strip them so the calls read naturally, without changing which overload is called or what gets broadcast. The same tidy-up applies to needless int casts on color literals and ringtone-type case labels in the player activity.

Right now the service reports cancelled and failed loads, expansions and saves through sendErrorBroadcast, passing a filename and a playlist id. Wherever one of them is missing, the call spells it as (String)null. On the load paths the second argument is cast. On the expand paths the first is cast. In the no-source branch of expand, both are cast. The cast does nothing at runtime, since a null reference is the same value either way. So the only question is whether the compiler needs it to choose a method.

That depends on whether sendErrorBroadcast is overloaded with another two-argument signature where either parameter takes a different reference type. If it is, a bare null could become ambiguous or pick a different overload. I still need to check every declaration of sendErrorBroadcast in the class and confirm there is one two-argument form taking String, String. If that holds, plain null resolves to the same method, and dropping the cast is purely cosmetic. I am removing the casts rather than adding a named constant or a helper like sendLoadError, because the aim is less ceremony, not new API. Status handling stays exactly as it is: each branch still calls setStatus with the same PlaylistStatus before broadcasting, and the early returns do not move.

The activity gets the same treatment. The hex color literals are already int values, so (int) on 0xffffffff and 0xdfffffff is a no-op. The RingtoneManager type constants used as case labels are probably already int compile-time constants, since the switch is on an int. Clean compilation is the real check here. A test could confirm that a cancelled load still broadcasts the filename with a null id, and that a failed expand still broadcasts a null filename with the playlist id.